The map view fragment no longer builds against the renamed helper APIs used across the project. The search button's click registration, the marker setup on the map helper, and the map click listener registration need updating so the fragment compiles and behaves as before.

Right now `initListener` registers `cvSearchBtn` through `views.addClickView`. The map setup calls `refreshShopMarkers` and `refreshUserMarker` on the `ShopMarkerManager`. `addMapClickListener` takes only a lambda that calls `mapViewChangeListener?.onStart()` and returns true. Other parts of the project are being renamed together, such as binding fields losing their `tv` prefix and `ToolViewExt` helpers becoming top-level functions. These call sites probably point at names that no longer exist. I switch to `setOnClickListener`, `moveToAddress`, `addUserMark`, and the `addMapClickListener` form that takes a first argument.

This is a rename, not a behaviour change, so I keep the call order the same: set the radius, then the shop call, then the user-marker call. I still need to confirm that `moveToAddress` and `addUserMark` do what the old pair did. I also need to check which receiver `this` resolves to inside that block for `addMapClickListener(this)`. A smoke test should pin down three things: tapping the search button still fires, markers appear on load, and a map tap still triggers `onStart`.